Parameter null checks across the app call the cryptic helper n.u.c.j.e. It is hard to read and tells a reader nothing about intent. BusinessRoomMapper and similar classes should use the standard, self-describing Kotlin null-check call, with the same behaviour, so the codebase is consistent and readable.

BusinessRoomMapper.apply casts its input to BrandProfile. It then calls n.u.c.j.e(it, "it") before building a Contact.Member from matrixId, mavenId, name (or "" when null) and avatarUrl. The check is meant as a non-null parameter assertion, but the name makes that unclear. The same pattern shows up in many mappers, predicates and constructors, so I want one consistent replacement: Intrinsics.checkNotNullParameter, with the same argument and label. I am not dropping the check or writing inline null tests, because the assertion is part of the expected contract.

In this file I import kotlin.jvm.internal.Intrinsics and swap the one call. The rest of the mapping stays as it is. I expect checkNotNullParameter to behave like the old helper, throwing on a null input with "it" as the parameter name, but that still needs a check. A test should confirm that a valid BrandProfile still maps to the same member, and that a null input still fails fast.